In the study-materials (xxzl) list, a category row does not report how many items it contains. When a user opens a textbook's material list, a subfolder such as "物理" should show the number of content entries filed directly under it. Today that count is not filled in from the stored items, so the UI cannot tell the user whether a folder holds anything before they open it. The list endpoint should return each category row with its real content total. A test should pin down that a category holding three contents reports three.

The test backend keeps study-material entries in an "xxzlItems" collection. Each entry has a categoryId naming its parent folder and a type: "1" for a category row that carries a nested category object, and "2" for a content row that carries an info object. The simple list query, which the client reaches through queryXXZLListSimple with a book id, a parent category, grade, subject and paging, probably returns the stored rows under the requested parent more or less as stored. A category row therefore only has whatever contentTotalCount was written into it, and a row created without one reports nothing useful.

The cause is that the count is derived data. It depends on how many content rows point at the category's own id, not on anything stored in the category row itself. I would rather compute it when the list is built than keep a counter in each category record. A stored counter would have to be updated every time a content row is added or removed, and test fixtures that insert rows directly into the store would quietly bypass that update. So while building the response, for each type "1" row I count the stored type "2" rows whose categoryId equals that row's category.categoryID, and put the result into contentTotalCount on the returned category.

There are some edge cases. A category with no contents should report zero rather than omit the field. Only direct children should be counted unless the client expects a recursive total, and that needs a look at how the client renders the number. Category rows nested under the counted category should not add to the content count. I should also set the count on a copy of the row, or leave the stored JSON untouched, so that building a response never writes the value back into the store. I also need to confirm the XXZLItem category bean exposes getContentTotalCount and maps the JSON field name the server emits.

The test signs in a user and stores one category row, "xx-cat-own" named "物理", under "xx-cat-root". It then stores three content rows under "xx-cat-own" and lists "xx-cat-root". It reads the last returned row, because seeded fixtures may also sit under that parent. It checks that this row's category name is "物理" and that its content total is 3. That pins down both that the category row comes back and that the count comes from the matching contents.